Typing in the country-code picker's search box does nothing useful. The list keeps showing every country, because the dialog's binding is still wired to an older shape of the view model. Its query push and item-click types no longer line up with what the view model now exposes. Search should narrow the visible list as the user types, and tapping a country should still select it.

Right now the text-change handler in CountryCodeDialogBinding pushes the query through `vm.queryInput.f(query)`. The view model now holds `queryInput` as an RxJava `BehaviorSubject`, so the call has to be `onNext`. `itemClickAction` is typed as the `ItemClickAction` interface, but the view model exposes a Kotlin lambda, a `Function1<SignUpCountryCode, Unit>`. I'll retype the local and drop the unused import. The real functional bug is that the list is bound to `vm.countryCodes`, the full list. The debounced filter pipeline writes its results to `filteredCountryCodes`, so nothing the user types ever reaches the RecyclerView. I'll bind `filteredCountryCodes` instead. On an empty query the view model already copies the full list into it, so clearing the search restores everything.

The flag mask comment says a query change alone doesn't rebuild the list. That stays true, because the rebuild should come from the filtered LiveData changing. I still need to check that the dirty bit tied to the list LiveData is registered against `filteredCountryCodes`, not the old field. I also need to check that the adapter binding accepts a `Function1` for the click action. A test should cover four things: typing shows only matching entries after the debounce, an empty query shows the full list, tapping an item emits `itemClickEvent`, and a null `charSequence` pushes nothing.